The cookie account picker reads the wrong fields from each account. Row selection compares the selected id against `account.id` instead of the account's user id, and the label reads `name` instead of the nickname. The selected account should highlight correctly and show its real nickname.

In the row composable, `isSelected` comes from comparing the `Long` in `selectedState` with `account.id`, and the label comes from `account.name`. Elsewhere the selection is probably keyed by the account's user id, so `account.id` is the wrong field. The same goes for the display name, which belongs in `nickname`. I'll point the comparison at `account.userId` and the name at `account.nickname`. I'll keep the existing null guard, so a null selection still matches no row even when the id is 0. I'll also keep the `m9.p_2.h1` placeholder substitution, which now applies to the nickname. Click enabling stays tied to whether a selection exists.

Other code in this batch is also moving to renamed fields and types, so I still need to check that the account model really exposes `userId` as a long and `nickname` as a non-null string. A test should pin down three things. The row whose `userId` equals the selected value is marked selected. A null selection marks no row. The nickname is shown, with the placeholder swapped in only when `h1` says so.